The member search treatment casts its data set to QueryDataSet when it hands it to the tree query helpers, even though the cast appears to be redundant. Those casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the member search treatment, the code picks between two helpers on MpAtExternTree. setQuerySelectEnregChildrenNodeActive restricts the query to active members, and setQuerySelectEnregChildrenNode2 returns all members. Both receive codeNoeudListe, pathNoeudListe, dataSet cast to QueryDataSet, true and properties, and then dataSet.executeQuery() runs. The cast is probably left over from when dataSet had a broader type. Since executeQuery is called on it directly, dataSet is probably already declared as a QueryDataSet, which would make the cast a no-op that only produces a warning.

I drop the cast at both call sites and leave the branch on useActiveMembers and the executeQuery call untouched. The same kind of cleanup fits elsewhere: a doubled String[] cast on the "selectedfields" property inside MpAtExternTree, and a Database cast on lfm.getDatabase() in the tree descriptor. I still need to confirm the declared type of dataSet and the helper signatures. If either is broader than I assume, removing the cast would break compilation or change which overload is chosen. A test should show the code compiles and that both the active and the all-members paths return the same rows as before.